Several view-creation and binding getters across the pet/health screens copy a value into a throwaway local only to return it on the next line. That keeps layout imports alive only for that local. The goal is to tidy these methods so they return the value directly and drop imports that become unused. Behaviour must not change.

In CjddRecordGridDialog.onCreateView I inflate CjddDialogRecordGridBinding, store it in this.binding, then assign binding.getRootLayout() to a ConstraintLayout local named root and return it. That local is the only thing in the method that names ConstraintLayout, so it is probably why the androidx.constraintlayout import is there. I'll return binding.getRootLayout() directly and remove the import, after confirming nothing else in the file still uses ConstraintLayout. The odd `dead` int at the top of the method isn't part of this cleanup, so I leave it alone.

The same redundant local-then-return pattern shows up in many binding classes and fragments, such as getRoot methods and access$getBinding$p. I'm applying the same inline everywhere, keeping any try/catch rethrow wrappers and return types as they are. No test needs to change. The build should still compile with the trimmed imports, and the dialog should still show its root layout.